The recently viewed homes screen depends on the home lookup API, which now lives in the HDP lookup package and only does the V3 lookup. Its input no longer accepts a commute destination point. The recent homes manager still imports the old location and builds a commute point from the search filter, so it no longer matches the API. The sort-label helper it uses also now expects an extra argument. The goal is for recent homes to load and sort exactly as before against the reshaped lookup API, with the commute point dropped from the request.

Today, when the recent homes manager fetches homes, it first cancels any pending task. It then reads the search filter. If commute is enabled and the drive destination is valid, it passes that destination's ZGeoPoint as a search point, and otherwise it passes null. The input is built from the zpids, that point and the converted server sort order. HomeLookupApi is imported from webservices.api.homelookup. Since the API moved to webservices.hdp.lookup and HomeLookupApiInput no longer takes a location, this code won't compile, and the commute point has nowhere to go.

I'll point the import at the new package and build the input from only the zpids and ServerSortOrder.convertToServerSortOrder(mSortOrder). That removes the whole commute branch, so this method no longer reads mSearchFilterManager at all. I'm not adding a replacement that carries the point another way, because the API no longer accepts it. The web view fragment's homeClaimed is being changed the same way, so the callers stay consistent. Both callback paths still end in onGetHomesEnd, and I'll need to confirm the V3 conversion to HomeInfoContainer still fits. The controller's new legacy wrapper converts a V3 response, so the older callback shape can probably keep being used. I'm also adding imports for RecentHome and RecentProperty, which are presumably needed by the recent-list handling elsewhere in this class. That still needs a look.

SortOrderUtil.getAllLabels now takes a second boolean. For the recently viewed options I'm passing false, and I still need to check what the flag toggles. The existing shift still applies: labels move up by one so "recently viewed" sits at index 0. A test should check that the lookup input carries the zpids and sort order with no location, even when commute is enabled. It should also check that the sort options array has one more entry than getAllLabels(activity, false) returns and keeps the same index mapping.